The path that draws the chevron icon in ComposeSlotLambda builds two of its absolute line segments through a shorthand alias, while the rest of the path uses PathNode names directly. I want every node in that path spelled in one consistent form so the icon's geometry reads plainly. The drawn shape must stay exactly the same.

The path starts with a PathNode.MoveTo to (7.41, 8.59) and then mixes two kinds of nodes. The absolute segments to (12, 13.17) and (18, 10) go through LineToNode. The relative segments use PathNode.RelativeLineTo. LineToNode is probably an alias for PathNode.LineTo declared in a Kotlin typealias file. If so, both forms build the same node, and spelling it PathNode.LineTo leaves the drawn path unchanged while dropping the extra indirection. Nearby code is already swapping short names for the real Compose types, such as the arc and relative-move nodes in the record icon.

The typealias itself probably still needs to stay declared for other callers, so I'll check its uses before touching it. The coordinates and the order of nodes must not change. A test should render the vector, or compare its node list, and confirm the same sequence of absolute and relative segments. In particular, (12, 13.17) and (18, 10) must stay absolute LineTo nodes and must not become relative ones.